ActivityFinisher and the sibling observer classes implement an interface named `e.s.s` and override a method `a`, both unclear names. They should implement the standard lifecycle observer contract, so they can be registered with LiveData directly and read like ordinary Android code.

Today ActivityFinisher implements `s` and does its work in `a(Object)`. It requires the held activity to be non-null, so a null throws NullPointerException before any type check. It then finishes the activity only if it is one of the listed screens, such as JalrotraSurveyActivity, AboutLoyaltyActivity or CabinetChangePassActivity. The notified value is never read. Most of the other observers share the same unclear `s` and `a` pair, so I am renaming them all together to `androidx.lifecycle.Observer` and `onChanged`. That keeps them consistent and lets `observe` calls accept them as they are.

I am implementing the interface directly rather than keeping `s` and adding an adapter. An adapter would keep the unclear name alive and add a layer for no benefit. I am leaving the raw type as it is, because the value goes unused here. The method body stays the same, including the early NullPointerException. Any remaining references to `e.s.s` or calls to `.a(...)` elsewhere still need a look. A test should post a value to a LiveData and check two things: `finish()` runs for a listed activity, and nothing happens for an unlisted one.